The achievement manager reports failures to callbacks with bare numeric codes: 9001 when the SDK is not initialized, 9002 when an achievement id is unknown, and 9003 when the user id is null. The sync code also checks a bare 401 for unauthorized responses. Integrators who want to branch on these errors have to copy magic numbers, and maintainers cannot easily see which code means what. The codes should have clear, shared names that both sides can use, and the values reported today must not change. Nearby parameters with meaningless names should also read clearly.

Every public entry point in AchievementManager (setSteps, reachAchievement, growSteps, getAchievementList, getUserAchievementList), along with the package-private showAchievementOverlay, starts with the same guard. When `initialized` is false, it builds an AchievementException with "sdk not init" and the literal 9001, then returns. applyActionCore reports an unknown id with 9002. The init path reports a missing user id through onAchievementSDKInitFail with 9003. In AchievementSyncManager, the error handler compares `error.code` against a literal 401 to decide that the request is unauthorized and to stop syncing. The meaning of each number lives only in the message string next to it, and the same literal is repeated six times for the not-initialized case.

The cause is that no single authoritative definition of the codes exists. I want named constants on AchievementException, because that is the type the callbacks already hand out. A caller holding the exception can then compare its code against the name without extra imports or guesswork. I will make sure the names SDK_NOT_INIT, ACHIEVEMENT_NOT_FOUND, USER_ID_IS_NULL and UNAUTHORIZED exist there with the values 9001, 9002, 9003 and 401. Then I will replace every literal with its name. I considered a private constant inside AchievementManager, but that would leave the sync manager and external callers with raw numbers. An enum is also possible, but the exception constructor already takes an int, so changing it would ripple into every caller.

The values must stay exactly the same. Anyone who already hard-codes 9001 or 401 keeps working. That is the main edge case: this is a naming change, not a behaviour change. The 401 comparison in the sync handler sits in an else-if after the reload check. Its order and its effect (report via the manager's callback, stop syncing) stay as they are. Only the right-hand side of the comparison changes.

While I am in applyActionCore, I will clean up two naming problems. The method fetches `oldBean` and immediately aliases it as a final `bean`, which is redundant. I will make the fetched value itself final and named `bean`. The else branch then declares its own local `bean` for the not-found placeholder. That is legal because it is a separate scope, but it reads as if it were the same object. I will call it `notFound`. The comment above it, about a bean that carries only the id so the caller knows which achievement failed, still applies unchanged.

Two parameter names carry no meaning. `setUserId(String string)` becomes `setUserId(String id)`; the logic stays the same, resetting `userStore` only when the id actually differs. The abstract `mergeInto(List, List)` in AchievementStore uses `list` and `list2`. I will rename them to `other` and `achievements`. The names of abstract parameters do not bind the subclasses, but the implementing subclasses probably deserve a look so their parameter names match.

For tests, I would pin the codes themselves. The code of each reported exception should still equal 9001 for calls made before init, 9002 for an unknown id, and 9003 for a null user id. Each constant should equal its historical number, so a later edit cannot silently shift them. A sync test that feeds a 401 response should still reach the unauthorized branch and stop further syncing.